The toast helper, like a number of other classes, reaches the application context through the cryptically named tv.athena.util `r` holder (`r.c` or `r.a()`). Callers should instead use the library's readable context accessor, so the code is clearer and consistent across the project.

Today BoostRewardToast keeps one shared toast. In both showBoostReward and showBoostRewardNormal, if no context has been set when the toast is first built, it falls back to the field `r.c` from tv.athena.util and stores that via setContext, and that stored context is kept for later calls. The name `r` says nothing about what it holds, and other files mix `r.c` with `r.a()` for the same purpose. The athena util package offers AppContext.getContext(), which the other classes are moving to in the same pass. So I swap the import and both fallbacks, and I update the comment that names the fallback.

Nothing else about the toast changes. The null check, the inflate of toast_boost_reward and ToastCompat.wrap all stay as they are. I still need to confirm that AppContext.getContext() returns the same application context `r.c` did, and whether it can be null early in startup. Other modules need the same edit at the same time, since they may share one updated library version.

A test should show that a toast with no prior setContext still inflates using the application context, and that a later call reuses it.